Several helper classes in this package cannot reach the composables they exist to wrap. Preview wrappers and the item lambda need to call the goods list preview functions and the shared `GoodsListItem` composable. Those functions are private to their file, so the calls do not compile. The helpers also drive those calls by hand, passing a `Composer` and changed flags, which is fragile and hard to read. The wrappers should become ordinary composable lambdas that call these functions directly. The functions should stay hidden from code outside the module.

In this file, each `@Preview` function (`GoodsListAdItemPreview`, the four `GoodsListBasicItem` previews and the four `GoodsListPackageItem` previews) is `private`. So is the shared `GoodsListItem` composable that the public items build on. Private top-level declarations in Kotlin are visible only within their own file. Any class in another file of the same package, such as `GoodsListBasicItemNewBadgePreviewLambda`, `GoodsListEarlyPriceFamilyBadgePreviewLambda` or `GoodsListItemLambda`, cannot call them.

Those helper classes currently implement `(Composer?, Int) -> Unit` or `Function4<…, Composer, Int, Unit>`. They pass a composer and `updateChangedFlags(...)` results as trailing arguments, and the loading lambda does its own skip check and trace events. I want to turn them into `@Composable () -> Unit` implementations, plus `@Composable (SubcomposeAsyncImageScope, State.Loading) -> Unit` for the loading one. Each then just calls the target composable with named arguments and lets the compiler handle composer threading, skipping and flags. That only works if the targets are visible from those files. The root need here is visibility, not behaviour.

I'm choosing `internal` rather than `public` or moving the classes into this file. `internal` keeps the previews and `GoodsListItem` out of the module's public surface, so outside callers still use only `GoodsListAdItem`, `GoodsListBasicItem` and `GoodsListPackageItem`. Moving every wrapper into this one file would also work, but it would bloat a file that is already long and mix preview plumbing with the components. Going public would expose preview-only functions and the internal building block to every consumer, which nobody should depend on. Nothing about the function bodies, parameters or `@Preview`/`@Composable` annotations needs to change.

Some things need care. `GoodsListItemLambda` must call `GoodsListItem` by its real parameter names: `title`, `subTitle`, `subList`, `price`, `earlyPrice`, `isNewGoods`, `isAntiBioticFree`, `isFamilyPack`, `isSoldOut`, `onGoodsItemClick` and `onAddCartButtonClick`. It must map its own stored fields (`name`, `option`, `optionList` and so on) onto them, or it won't compile. The wrappers still hold their `changed`/`changedFlags` constructor values. After the rewrite those values are no longer forwarded, so I should look at whether anything still reads them. Making previews `internal` also means any same-named function elsewhere in the package would now clash. That is worth a quick search, though it is probably not the case. Preview tooling accepts non-private previews, so the previews should still render.

For verification, the main check is that the module compiles with the wrappers calling these functions directly. A useful test would compose each wrapper, for example `GoodsListItemLambda` with known arguments, in a Compose UI test. It should assert that the title, price and sold-out state appear, and that clicking the item or the cart button invokes the stored callbacks with the item's key. The loading lambda should be checked to show the progress indicator while an image is loading.